The multipart upload code in StateAbleBase builds its Content-Disposition header in a local variable with an unclear name, tes, and wraps it in needless parentheses. This makes the upload logic harder to read. It should read clearly while sending exactly the same bytes as today.

Right now the upload builds one header string. It declares the part name "UIEvent" and sets the filename to whatever follows the last "/" in srcPath, then appends the line terminator end. It logs that string with Log.d under TAG and appends its bytes to buf. After that comes a blank line made from end, and the gzip bytes follow. The string lives in a variable called tes, which says nothing about its role. The calls also wrap it in redundant parentheses, as in (tes).getBytes() and (tes).length().

I want a pure readability change. I will rename the variable to disposition, because it holds the Content-Disposition header, and drop the extra parentheses. I won't inline the expression, because the same value is used three times: for the log, for getBytes() and for length(). The header text, the log output and the arguments to buf.append stay the same, so the request body is unchanged byte for byte. A test that captures buf for a given srcPath should see identical output before and after, including a path with no "/" in it.